The shared base-activity helpers have misleading names. `isDualAppEnvironment` reads like a yes/no check but is called with a page title to set up the title bar. `showNoData`, `showStatus` and `showLoading` don't say which status view each produces. Screens such as the invitation and bonus lists should call helpers whose names say what they do, with no change in behaviour.

Right after `setContentView`, this activity calls `isDualAppEnvironment(getString(R.string.invitation_title))`, which probably sets up the title bar. An empty first page calls `showNoData` with a message, and an empty later page calls `adapter.loadMoreEnd(true)`. A first-page error stops the refresh and calls `showStatus()`, probably an error view with a way to retry. A later-page error calls `loadMoreFail` and shows a toast. The names hide these roles, so the base class is renaming them: `initTitleBar`, `showStatusMessage`, `showStatusWithAction` and `showDefaultStatus`. The title-bar field becomes `titleBar` in place of `mTitleBar`. Every subclass has to move with it or it stops compiling. That includes `BonusActivity` and `BillGiftExpendActivity`, whose `setupTitleBar` override uses the field. Other callers still need a search.

I'm renaming rather than adding aliases next to the old names. Aliases would leave the confusing names callable and the call sites unchanged. This is a pure rename, so call order stays as it is: layout first, then the title bar, then `initViews`, then `loadData`. A test should confirm that each screen still shows its title. It should also check that an empty first page shows the no-data message, that a first-page error shows the status view, and that later-page empty or failed loads still end or fail load-more.